Creating an account and logging in both end with the same server response, but each screen handles it on its own. Account creation repeats the whole routine: saving the auth and user, opening the menu in a fresh task, or showing the server's error. The two screens should handle a successful or refused login the same way, so that a later fix to one also covers the other.

In CreateAccountActivity, onResponseSuccess hides the loading dialog and then repeats what LoginActivity does. When getError_code() is 0, it stores the auth and user through CyrarexPreferences, starts Activities with NEW_TASK and CLEAR_TASK, and finishes. Any other code makes it call showError with the server message. LoginActivity runs the same steps, except that the intent code sits in its private openMenu. The two copies could drift apart. I'll turn openMenu into a package-private static manageLoginResponse on LoginActivity. It takes a CyrarexBaseActivity, so it can call showError, startActivity and finish on whichever screen called it. Both callbacks then pass their activity and response.body() to it. A shared base-class method was another option, but CyrarexBaseActivity is also the base for other screens. Keeping this in LoginActivity keeps the login logic next to login.

The Intent and CyrarexPreferences imports are then unused in CreateAccountActivity and can be dropped. A null body would still throw, the same as before. A test should check that error code 0 saves both preferences and opens Activities with a cleared task. It should also check that a nonzero code shows the message, and do both for each screen.